Fist Shield currently lasts indefinitely while its key is held, so a long hold never ends. The guard should end on its own after a bounded time, even if the key stays down, so the big fist that follows can still land its slam before the fist itself runs out.

Right now FistShieldProcedure applies FIST_SHIELD_EFFECT and MOVE_USED with a duration of -1. That makes both effects infinite, so only the key-release path removes them. If the player holds the key, the guard never lapses. The 200-tick fist is followed by a 10-tick slam, and with an infinite guard the slam probably either never starts or starts too late, after the fist is gone. I am giving both effects a finite 185-tick duration. That leaves room within the 200-tick fist for the 10-tick slam after the guard drops. Key release still clears the guard early, the same as today. I am not adding a separate timer or tick handler, because the effect duration already expires by itself. I am also rewriting the comment to explain the cap.

A test should hold the key far longer than the cap, with something like "key c 1000". It should check that the player stays on the ground while the shield is active. After a few more ticks it should confirm that the heavy hit sound (hitheavy) plays, which shows the slam happened. What happens after expiry depends on other code that handles the shield ending, and that still needs a look.